The classes named Http2Stream3 and Http2Stream2 are misnamed. One is really an HTTP/2 connection, holding the connection name, frame writer, ping state and pushed streams. The other is a per-exchange codec that reports when a body finishes. They should be renamed for what they are, so readers stop mistaking them for streams. Behaviour should stay the same.

PushHeadersTask keeps a field typed Http2Stream3 and calls its writer to send an RST_STREAM with CANCEL. It then removes the stream id from currentPushRequests while holding that object's monitor. The class's own doc comment calls it an HTTP/2 connection, and SettingsRunnable, ConnectionHolder and PingRunnable all treat it as one. The sibling Http2Stream2 is really a codec that carries the StreamFinishedListener. The numbered "Stream" names are unclear and hide these roles, so I am renaming them Http2Connection and Http2Codec.

This is a pure type rename. In this task I only change the field type, the constructor parameter and the local variable f. I keep the field name stream as it is so nothing outside breaks. Every other reference has to move at the same time or the build fails: ByteCountingSource, the holder, the ping and settings runnables, and the nested applySettings signature. A compile of the whole project is the real check. Existing tests should keep passing unchanged, especially the one that shows a cancelled push is reset and its pending request removed.